The group connection screen's view model is out of step with the models it builds. The request payload, the per-term agreement entries, the connect-group state constructor and the name-validity check have all been renamed or reshaped, so the current calls no longer match. The view model needs to line up with them again so the module builds and group connection keeps working. Behaviour should not change.

Right now the view model gates submission on `nameType.isProper()` and builds `ConnectGroupRequest` with `groupCode`, `name` and `birth`. It builds each `TermsRequest` with `code`, `version` and `agreed`, keeping only checked terms. After code verification succeeds it constructs `ConnectGroupState` with `groupCode`, `birthdate`, `name` and `groupConnectTerms`. The shared models now use other names: the request takes a staff code plus member name and birth, and `TermsRequest` takes `termsCode`, `recentVersion` and `isAgreement`, which the hospital flow also uses now. The state constructor wants "received" inputs and a plain `terms`, and `isProper` is a property rather than a function. I'll update the call sites to match and not add compatibility aliases, because the hospital view model and the terms and verify screens are moving to the new names at the same time.

Inside `run`, the state is still read through `groupCode`, `name`, `birthdate` and `groupConnectTerms`. That probably means those stay as exposed properties while the constructor takes the `received*` inputs. I should confirm that. The filter-then-map logic stays as it is, so `isAgreement` is always true, and null `birth` or `name` from verification still falls back to an empty string. Tests should check that an improper name sends nothing, that only checked terms go out with the right fields, and that verification fills the state correctly.